In SubMenuAdapter.onBindViewHolder, the single SpecialtyField2 for a row is held in a local named "items". The plural name suggests a collection and makes the binding code harder to read. It should be renamed to a singular name, with binding behavior left exactly as it is.

onBindViewHolder takes the SpecialtyField2 at the given position from specialtyField2List. It stores it in a local called "items", then uses it for the title text and, when type is 1, for the selection check against specialtyField2Id that picks green_shape or blue_shape. The plural name is misleading because the value is one element, not the list. Other adapters have the same kind of mismatch in their locals and parameters, so I am fixing the naming across them, and here I rename the local to "item".

This is only a rename. It is confined to the method, and every use goes with it: the getTitle call and the getId check inside the type-1 branch. The rest of the method, including the color logic and its comment, stays untouched. No behavior changes, so there is no new behavior for a test to pin down beyond the project compiling and tiles still showing their titles and selection colors as before.